The preferences user-info view model still uses the old base view model calls and the per-screen analytics helpers, which no longer match the shared API. The rest of the preferences screens are moving to it. It should use the current state-update and single-event calls, and log its save, close and info clicks as named events, so the preferences code builds together.

Today PreferencesUserInfoViewModel updates the save-button state through updateViewState. It emits Close through emitSingleEvent. It logs clicks through dedicated analytics methods: logPreferencesSaveClicked, logPreferencesCloseClicked (used by both cancel and dismiss) and logPreferencesInfoClicked. The sibling PreferencesViewModel is moving to updateState and a two-parameter BaseViewModel, so this file probably has to follow or it stops compiling. I'll switch to updateState and sendSingleEvent. The analytics calls become logEvent with the names "preferences_save_clicked", "preferences_close_clicked" and "preferences_info_clicked". Cancel and dismiss both keep logging the close event. The button rule stays as it is: a non-empty name plus a non-null pronoun.

I need to check that this class's BaseViewModel declaration now names its event type, since it sends PreferencesUserInfoSingleEvent. That declaration sits outside these hunks, so it still needs a look. I also need to confirm that logEvent takes a plain string. The bottom sheet reads buttonEnable, which matches the field copied here. A test should assert that each click logs the expected event name, that cancel and dismiss each send Close exactly once, and that the button is enabled only when both a non-empty name and a pronoun are set.